Each generated query names its response class after itself: ParentsTopicCommentsData, DalteNixData, FeedbackCategoriesData, RecordBookData, and so on. Because of this, callers have to remember a different name for every query, and the names don't even follow one pattern (RecordBookInfoQuery's class is RecordBookData). I want every query to expose its response root under the same nested name, so code can always say SomeQuery.Data. That makes call sites predictable and matches the usual Apollo convention. Behaviour must stay the same. Only the type name changes.

In ParentsTopicCommentsQuery the response root is the nested static class ParentsTopicCommentsData, which implements Operation.Data. The query declares it twice in its ApolloOperation.Query type arguments, as raw data and as wrapped data, next to ParentsTopicCommentsVariables. wrapData just returns its argument. responseFieldMapper builds a ParentsTopicCommentsData.ParentsTopicCommentsDataMapper, which reads the nullable comments field through a CommentsConnection mapper and constructs the data object. The class has equals, a memoized hashCode and a nullable constructor argument, all keyed on comments. None of that logic is wrong. The issue is only the name, and every sibling query has the same issue.

I will rename the nested class to Data and update every reference inside the file. That covers the generic arguments on the class declaration, the wrapData signature, the responseFieldMapper return type and construction, the constructor, the instanceof check and cast in equals, the mapper's ResponseFieldMapper type argument, and the map method's return and new expression. I am deliberately keeping the mapper's name, ParentsTopicCommentsDataMapper, and the variables class name. Callers reach those far less often, and leaving them alone keeps the change to the one name callers actually type. I considered keeping the old class as a subclass or alias for compatibility. A subclass would not help, though, because the mapper hands back the new type and Java has no type alias, so I am doing a plain rename across all the queries together.

The main hazard is the clash with Operation.Data. The implements clause already writes Operation.Data in qualified form, so it still resolves to the interface. Inside the query class, though, a bare Data now means the nested class. I need to check that this file and each sibling query never use a bare Data to mean the interface, and that none of them imports Operation.Data directly. Such an import would become ambiguous or shadowed. Equality is unaffected in practice. Each query's Data is a distinct type, so instanceof Data in one query still rejects another query's Data, and two instances with null comments still compare equal.

The same rename is needed in DalteNixQuery, FeedbackCategoriesQuery, RecordBookInfoQuery and the remaining generated queries, including Javadoc that mentions the old class name. Every caller also has to change: callbacks, Response type parameters, repositories and tests that spell out ParentsTopicCommentsQuery.ParentsTopicCommentsData. I should search the project for each old name, since the compiler will catch most of them but not references in comments or reflection-based code, if any exist.

For tests, the first check is that the project compiles with callers written as ParentsTopicCommentsQuery.Data. Beyond that, a test should feed the mapper a reader containing a comments object and one without it. It should assert that the result is a ParentsTopicCommentsQuery.Data, with comments populated in the first case and null in the second. It should also pin that two Data instances with null comments are equal and share a hash code, and that wrapData returns the same instance it receives.